In AreaStatusBanner, the lookup of the loss entry for the user's current grid cell holds the list in a throwaway `layer` variable and calls the found entry `shape`, which reads like geometry. Rename and simplify it so the banner code clearly says it shows a cell's signal loss, with no change in behaviour.

Right now AreaStatusBanner encodes the fix's lat and lon against the incident origin and resolves `myCell` through GridCells.of. It then assigns TransportController.cellLosses to a local `layer` and picks the first entry whose `cell` equals `myCell` into `shape`, returning early if none matches. Below that, the banner text reads `shape.silentCount` and `shape.lastSilentAtMillis`. `layer` is used only once, and `shape` hides the fact that the entry is loss data, so anyone reading the text line has to trace back to see what is being shown.

I'll fold the lookup into a single expression on TransportController.cellLosses and name the result `loss`, then use that name in the Text. I'm keeping the early return on a missing match, the equality check on `cell`, and the format string as they are, so the banner output is identical. This is a local rename, so nothing outside this function needs to change, and no new test is needed beyond the existing behaviour still holding.